In the maintenance device list, a row can be reused for a device that has no interval day after it showed one that had. The reused row keeps the checkbox listener from that earlier device. Toggling the checkbox, or rebinding the row with a different checked state, can then change the selection for the wrong device, and a batch plan may be built from the wrong devices. Each row's checkbox should act only on the device it currently shows. A device without an interval day must not disturb picks made on other devices.

In MaintenanceAdapter's bind, llLastTimeMaintenance is hidden on every bind. The checkbox's OnCheckedChangeListener, though, is set only inside the branch where item.getIntervalDay() is non-empty, and a comment already warns about this. For an item with an empty interval day, the holder keeps whatever listener the row's previous item installed. If binding then changes the checkbox state, that stale listener probably fires for the old item and un-picks it. I'd rather reset the listener unconditionally next to the visibility reset than add an else branch. It is one line, and it covers every path, including any added later. It also has to come before any later bind code sets the checked state, so binding never fires a listener. That later code still needs a look.

The edge case is exactly the mixed list: some devices with an interval day, some without. So the test fixture in MaintenancePlanActivityOldTest needs the second of three devices to have an empty intervalDay while the others keep "3".

In the test, I pick row 0. Then I simulate scrolling by asking the ListView's adapter for position 1 plus getHeaderViewsCount(), passing row 0's view as convertView, so the second device's data is bound into the first device's view. After that I pick row 2, press btn_plan, and check that the batch plan still contains the first device. The pick must survive the rebind. Before the fix, that rebind would probably have cleared the first pick through the leftover listener.